In the merge proxy package, the names of two small helper types do not say what they hold. The per-session container that PageRequestHandler keeps in its static session cache is called EntryList, though all it holds is a list of RangeProxy transfers. The object RangeProxy's probe returns reuses CacheRecord, so the code reads fields like usedRealUrl, timestamp and originalUrl when it means range support, total length and content type. Anyone reading or changing the proxy has to guess what these values are. I want the names to match what they carry, with no change in behaviour.

PageRequestHandler keeps a static ConcurrentHashMap from session key to EntryList. EntryList is a package-private class holding an ArrayList of RangeProxy. Before each new transfer the handler walks every cached list, synchronizes on it, cancels each RangeProxy and clears the list. It then fetches or creates the list for the current session key, cancels and clears that one too, builds a new RangeProxy and puts the list back in the map. "EntryList" does not say what the entries are. So I am renaming the class to RangeProxyList, keeping its single items field, and updating the map's type, the loop variable's type and the local variables here. The locking and cancellation stay as they are.

The bigger readability problem is in RangeProxy. Its probe returns a CacheRecord, which is reused as a carrier. The acceptRanges flag ends up read as usedRealUrl, the total length as timestamp, and the Content-Type as originalUrl. I could add accessor aliases to CacheRecord, but that keeps a type meaning two different things. Instead I am giving probe its own small immutable type, ProbeResult, with contentType, acceptRanges and totalLength. The constructor takes the same argument order probe already passes, so the call site only changes its type name. probe then returns this type, buildResponse and streamChunks take it, and the code reads the clearly named fields.

The thing to get right is that the field mapping is exact. The range-support check must still gate the UnsupportedOperationException. The total length must still feed both the end-of-range calculation and the Content-Range string. The chunked response must still get the content type. Other users of CacheRecord and EntryList elsewhere in the package probably need a look too. A test should probe a range-capable resource and a non-range one, then assert the same Content-Range header, MIME type and rejection behaviour as before.